The fragment's loading popup is set up and controlled through short, unclear calls like h, g, k, c, G and m. Nobody can tell from reading it what options are set or what shows and hides the popup. It should read plainly and keep behaving as it does now.

Right now BaseComposeFragment builds its progress popup only when progressPopup is null and context is non-null. It chains h(false), g(true), k(false), wraps MyLoadingPopupView in c(...) and calls G(). If the popup already exists it calls G() on it again, and dismissProgress calls m(). Elsewhere in the project the same builder pattern in BaseBottomPopupView and BaseActivity is moving to XPopup's readable names, so this fragment should match. I take h(false) to be dismissOnTouchOutside(false), g(true) to be dismissOnBackPressed(true), k(false) to be hasShadowBg(false), c to be asCustom, G to be show and m to be dismiss.

This mapping is the same one used in those sibling loading helpers. I'll reuse it there rather than work it out again. The null and context guard and the reuse of the existing popup stay as they are. A quick check should confirm the loading popup still can't be dismissed by tapping outside, closes on back, has no shadow, and hides on dismissProgress.